The image panel's fields `owner` and `pasteButton` have vague names. `ImagePasteListener` and the other code that reaches into the panel are hard to read because you can't tell what these fields hold. Rename them so each name says what it refers to, and keep the paste-enable behaviour exactly as it is.

ImagePasteListener keeps a reference to its panel, `owner`. The panel in turn exposes a field also called `owner`, so `updatePasteEnabled` reads `owner.owner` and casts it to ShapeStyleDialog. That double "owner" hides the fact that the inner one is the parent dialog. The button field `pasteButton` is likewise less precise than it could be. The logic itself is fine. It gets the clipboard from the dialog's app, takes clip item 0, and enables the button only when that item is non-null and supports `ClipItem.IMAGE_DATAFLAVOR`. Any exception is swallowed, leaving the button unchanged.

I'm renaming the panel fields to `parentDialog` and `pasteFromClipboardBtn` and updating this listener to match. I'm not restructuring anything. The panel class declaring these fields, plus any other code using the old names, probably needs the same update, and I'll check with a full compile. A test should confirm that the button is still enabled only for image-capable clip items and disabled for null or non-image items.